The selected-apps handling in the installed-apps fragment and the app list manager is full of raw collections, manual casts and dead statements. Examples are an unchecked cast of the key set to a set of strings, casts of map and list lookups to AppInfo, and a clear() called on a list that was just created. These produce compiler and lint warnings and make the code harder to read. The code should compile cleanly and read plainly, with no change at all to backup, sharing or size-summary behaviour.

Today `selectedApps` is created as a raw `new HashMap()`. The backup action walks its keys through an unchecked `(Set<String>)` cast and casts each lookup to `AppInfo`, and the selection-size summary casts each value the same way. `shareApp` sets `shareUris` to a new `ArrayList` and then calls `clear()` on it, which can do nothing. The same pattern repeats in related classes. `AppListManager` clears a list it just built, allocates an unused `AppInfo` in `removeByPackage`, and casts `apps.get(i)` even though `apps` is an `ArrayList<AppInfo>`. `UriPrepareThread` clears a fresh list and compares `isBackup == true`.

The fix is to rely on the generic types. I use the diamond for `selectedApps`, iterate `keySet()` directly, and drop the casts and dead statements. Removing the casts in this fragment only compiles if the `selectedApps` field is declared with `String` and `AppInfo` type arguments. I still need to check that declaration and type it if it is raw. Once the explicit cast is gone, the `java.util.Set` import is no longer needed. I could also have typed `shareUris` or the `Vector` of packages, or turned the raw `Iterator` loop into a for-each. I'm leaving those alone to keep the change narrow, since `key.next()` passed to `get` still works.

Behaviour must not move. A test should pin down three things. First, only packages without a backup for their current version code are queued. Second, the total-size summary still sums every selected app. Third, sharing starts from an empty URI list each time. For `removeByPackage`, a test should confirm that only the first matching entry is removed.